Failure reporting is split across two helper classes. Code in this coroutine body class and in several screens and UI helpers calls `Preconditions2.k` and `Preconditions2.h`, while comments beside those same calls say `cu.h` runs. So the code and its comments disagree, and readers cannot tell which helper is meant. All of these failure paths should go through `cu`. They must keep the same messages (`RESUME_ERROR`, "Required value was null.", "Failed requirement." and the rest) and return the same value afterwards. Nothing a user or caller sees should change.

In `CoroutineBody`, every state machine but one ends its `when` over the resume label with an `else` branch. That branch calls `Preconditions2.k(RESUME_ERROR)` and then returns null. One branch checks `resumedAt != 0 && resumedAt != 1` before calling the same helper. The export path has another guard: when `(payload as ExportSession).channel` is null, it calls `Preconditions2.h("Required value was null.")` and returns null. The other files use the same pattern. `ActionDispatcher`, `SettingsUiHelpers`, `ScreenContent7`, `HomeScreenContent2`, `HomeWatchCardsKt` and `DailyReportUi` all guard a null or a broken requirement with `Preconditions2.h(message)`, followed by `return` or `return null`.

The problem is that two names exist for what should be one set of failure helpers. The comments already speak of `cu.h`. One in `ScreenContent7` says that with neither source available, `cu.h` is called with the message and the body returns null. Comments in `DailyReportUi` say that `cu.h` runs for a non-vector root or missing path data. `Preconditions2` is probably a duplicate of `cu` with matching `h` and `k` members. I still need to check that `cu.h` and `cu.k` accept a message string, and that they behave the same as the `Preconditions2` versions: whether they throw, and with what exception type. Only then does the switch keep behaviour intact. The name `cu` itself is unclear, but it is what the comments and the rest of the code expect.

I could instead rewrite the comments to say `Preconditions2`, or delete one helper and add a forwarding alias. Both leave two names alive. Editing the comments would also tie the code to the class I want gone. Pointing every call site at `cu` directly is the smallest change that makes code and comments agree. It also lets `Preconditions2` lose its callers so it can be removed later. I keep each call's letter as it is: `k` stays `k` for the resume error and `h` stays `h` for the "Required value was null." style checks. Mixing them up would change which failure is raised.

The edge cases are about keeping things unchanged. Every message string must stay byte-for-byte the same. That covers `RESUME_ERROR`, "Required value was null.", "Failed requirement.", "No path data available" and the longer VectorDrawables text. The `return null` or bare `return` after each call stays too, so control flow is the same. The `resumedAt` guard must still fire only for labels other than 0 and 1. In the Kotlin file, `cu` has to resolve through an import or the same package; the Java files need the same check.

Other files call `Preconditions2` as well, and they need the same edit so the class can end up with no callers. After that I will search the project for any leftover `Preconditions2.` references. I will also look for imports that are now unused, because a stale import is a compile warning in Kotlin and an error with some lint settings.

Tests should pin the behaviour, not the name. Resuming one of these coroutine bodies at a label outside its `when` should still fail with the `RESUME_ERROR` message. An `ExportSession` with a null `channel` should still produce "Required value was null.". In `DailyReportUi`, a non-vector XML root should give the VectorDrawables message and a body that `applyMode` changes should give "Failed requirement.". A failure code outside the 13000 to 13999 range should also be rejected with "Failed requirement.". Each of these should end with the same null or early return as before.